The ACProgressFlower spinners in HomeFragment and the other screens set their spin direction with a bare `100`. Nobody reading the code can tell what that number means, and it breaks quietly if the library's values ever change. The direction should be stated in a readable, self-documenting way that stays in step with the library.

Every place that builds an ACProgressFlower dialog calls `.direction(100)`. In HomeFragment this happens right after `refreshList()`. The number is a magic value that the library interprets internally, and it is probably meant to be clockwise. I won't assert that from memory, though. The call sites should use the library's own named constant from `ACProgressConstant`, which is `DIRECT_CLOCKWISE`. The intent then reads clearly, and the value is tied to the library rather than copied from it. I prefer this to defining a local constant in our code, because a local copy would just relocate the magic number and could drift from the library.

The edge case worth checking is whether `DIRECT_CLOCKWISE` actually equals `100`. If it does not, the spin direction changes visibly and I need to confirm that clockwise is what we want. The same edit applies to the Java screens (TrainActivity, TrainingFragment) and the Kotlin ESSTraning fragment, each of which needs the import. Other callers probably exist and still need a look. A test is hardly practical here, so a quick visual check of the spinner on each screen should do.